The category rows on the home screen call methods named `holder.g()` and `.a(...)` when loading each row's picture. These names are unclear and probably do not match the RecyclerView or Picasso APIs, so the adapter may not build. The image loading should use the proper named calls, so the code builds and reads plainly.

In `onBindViewHolder`, the row's name comes from `categories.get(position)`. The image URL comes from `categories.get(holder.g())`, passed through `utils.getImageUrl(..., "homecat")` with `.a(R.drawable.placeholder_news)` chained before `.into(holder.image)`. The intent is clear: `g()` stands for the holder's adapter position, and `a` for Picasso's placeholder. So I use `holder.getAdapterPosition()` and `.placeholder(...)`. The comment above the call names `holder.g()`, so I rewrite it to name the real method.

I am not changing which index the image uses in this pass. `getAdapterPosition()` can differ from `position`, or be `NO_POSITION`, while an update is pending. That is worth a separate look.

The same unclear calls appear in the other adapters: `g()`/`e()` for positions, `c()` and `d()` for notify calls, and the native ad getters. Those get the same renaming.

A test should bind a row and check two things: Picasso loads the "homecat" URL for that category, and the placeholder drawable is set.